Our self-inflating list row views (order detail, order search detail, upload check, printer rows and others) wire up their child views through a small homegrown binding helper. It is duplicated under two different package layouts, and the views call it inconsistently. Please move these rows onto the standard AndroidAnnotations view-notification API, so every row binds its views the same way with one supported mechanism. Behaviour must not change: each row inflates its layout once, fills its fields after inflation, and leaves whatever binding context was active before the row was constructed untouched.

Today OrderDetailItem implements ViewFinder and ViewBindable and holds a BindingScope created with an argument of 1; what that argument means is unclear. In the constructor it saves BindingScope.current, sets the current scope to its own viewInjector, calls BindingScope.register(this), and then restores the saved scope. findView simply delegates to findViewById. bindViews fills nameText, specText, the three quantity and three price fields, rowIdText, middleLayout, remarkText, bottomLayout and barcodeText. onFinishInflate inflates list_item_order_detail into the row once, guarded by inflated2, and then calls viewInjector.bindAll(this) before calling super.

The motivation is consistency. The same pattern is repeated across several rows, and one of them, InflatingUploadCheckItemView, imports BindingScope, ViewBindable and ViewFinder from viewinject and views rather than app.inject and app.views, and calls bind instead of bindAll. Keeping two copies of a private helper with drifting method names is worse than relying on the AndroidAnnotations runtime. Its interfaces already express exactly this contract: a finder method, a listener callback, and a notifier that fires after inflation.

The mapping is direct. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewBindable becomes OnViewChangedListener and bindViews becomes onViewChanged(HasViews). BindingScope becomes OnViewChangedNotifier, and bindAll becomes notifyViewChanged. The constructor dance gets shorter because OnViewChangedNotifier.replaceNotifier returns the notifier it displaces. I swap my notifier in, keep the returned one, call registerOnViewChangedListener(this), and then put the previous one back. I could have kept the old helper and only renamed its methods, but that would leave the duplication in place and gain nothing.

Some things must not move. The save, register and restore order has to stay intact. Otherwise a row built while an enclosing component is mid-construction could register on the outer notifier, or leave its own notifier current afterwards and capture unrelated listeners. The lookup must still run after View.inflate, inside the inflated2 guard, so child ids resolve and a second onFinishInflate neither re-inflates nor re-binds. The ids stay the same, lblCPMC through labTM. The llsmall local is looked up and then never used; I'll leave it as it is rather than widen the scope of this work. The explicit-cast form of internalFindViewById in the upload row and the plain generic return elsewhere should both satisfy HasViews, but I'll confirm they compile.

The same conversion applies to OrderSearchDetailItem, InflatingUploadCheckItemView, PrinterSimpleItem and the other self-inflating rows. In OrderSearchDetailItem the field names also differ, which probably means its base class fields are being renamed alongside, so I need to check that base class. The build has to depend on the AndroidAnnotations API artifact if it does not already. Once no callers remain, both copies of the old helper classes can probably be deleted, but I need to search for remaining references first.

A test should construct an OrderDetailItem under a known current notifier and check that the same notifier is current afterwards. It should trigger onFinishInflate and assert that fields such as nameText, barcodeText and bottomLayout are non-null and come from the inflated layout. A second onFinishInflate call should leave the child count unchanged. Doing the same for the upload check row matters most, since it is the one that used the differently named bind call.